Database callbacks across the codebase cast the connection and statement to local SqlConnection and SqlStatement types. They should use the real androidx.sqlite connection and statement interfaces instead, so that these query callbacks line up with the actual SQLite API passed in at runtime.

In case 26 of ConfigAction, the callback casts its input to SqlConnection and prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" into an SqlStatement. Inside a try, it collects the ids into an ArrayList, and per the comment the finally block closes the statement even if stepping throws. The same local wrapper names show up in TaskLambda, LongBoundFunction, PlaylistTask and SwitchCallback. What actually arrives here is probably an androidx.sqlite connection, so the cast should target that interface.

I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the cast and the local variable. I'm leaving the query, the null-check call on the connection and the try/finally close as they are, so behaviour should not change. Other callbacks need the same retyping, and TaskLambda also switches LocalDateTime2 to kotlinx.datetime.LocalDateTime. Whether the old wrapper types can then be deleted still needs a look at remaining users. A test should run case 26 against a real connection and check two things: each distinct work_spec_id is returned once, and the statement is closed.